The shared helper class under com.sydato.android.util is called Util1. That name says nothing, looks like a leftover, and makes callers across the app harder to read and search. It should be renamed to the plain name Util. Every caller, including GuideUriParser, Location, Venue, Pin, the module activities and the bitmap and schedule code, should refer to it by the new name. Behaviour must not change anywhere.

GuideUriParser uses the helper class in several places. It builds its host and scheme regex fragments with Util1.joinCollection("|", ...). It parses guide and module ids with Util1.parseId. It collects query parameters with Util1.getQueryParameterNames(uri). The helper class itself only needs its declaration renamed, from Util1 to Util. The file moves along with it, so the file name keeps matching the public class. After that, every import and qualified call has to follow. Here that means the import line and the five call sites, changed in place with the same arguments. The same treatment applies to Location, Venue, Pin, BitmapDecoder, ScheduleUtil and the activities that call transferExtras. Those activities are InboxActivity, RssActivity, RssInfoActivity, TourActivity, MessagingActivity and PoisActivity. Other files change too, and I still need to check that nothing refers to Util1 by string, reflection or ProGuard rule.

SelectionView is the one odd case. Instead of importing Util, I drop the import and write the fully qualified com.sydato.android.util.Util.joinCollection. The plain name Util could probably clash with something in that file, but I haven't confirmed that, and I need to check it before assuming so. A plain import is better everywhere else because it reads cleaner. No logic changes. getGuideId still returns -1 when guideIdString is null, and getId still returns -1 for the last section. The safest check is that the build compiles and that the existing URI parsing tests still pass unchanged. One of them should cover a URI with a guide id, modules and query parameters.